JsonFormatter imports its unit and null-check helpers under unclear short names (du.Unit, su.Intrinsics) and calls them as Intrinsics.f and Intrinsics.e. That leaves prettyPrint hard to read and out of step with the Kotlin runtime names other classes are moving to. It should refer to the standard Kotlin types and descriptive method names instead.

prettyPrint checks that its input is non-null with Intrinsics.f(input, "input"). After building the result it asserts the toString() output with Intrinsics.e(string, "toString(...)"). Both calls go through an import of su.Intrinsics, and the class also imports du.Unit. These names say nothing about what they do. The neighbouring upload enqueuers and the record repository are getting the same treatment, so I want this class to match: kotlin.Unit, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue.

The change touches only imports and call names. The formatting loop, the indent handling and the argument strings stay as they are. I'm not removing the Unit import even though this class may not use it, because I'm keeping the change to renames. A test should pin down that prettyPrint still produces the same indented output for a nested object and array, and that a null input still fails the parameter check. I should also confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.